The player fragment's state accessors have misleading names. The method that reports volume zero is called as if it reported buffering. The one that reports actual playback reads like a paused check. The casting check reads like a playing check, and the real buffering flag has an opaque name. Callers such as the dashboard click handler read as though they do the opposite of what they do, which invites bugs. The accessor names should match what each one returns, and every caller should be updated to use them.

Right now IxviLinFragment.isBuffering returns getPlayerView().isVolumeZero(), isPaused returns isPlaying(), isPlaying returns isCasting(), and isPlaybackFlag returns the buffering field. Callers already depend on the real semantics, so behaviour is correct today. The names are the problem. The play button handler calls setPlaying2(!isPaused()), which reads like "play when paused" but actually toggles off the real playing state. The mute button passes isBuffering() to onMuteChanged, and the chromecast button toggles based on isPlaying(). Anyone editing this code will misread it.

I'm renaming each accessor to what it returns: isMuted, isPlaying, isCasting, isBuffering. The bodies stay the same. This rotates names, so a new isPlaying and isBuffering now exist with different meanings. I have to update every caller carefully rather than rely on the compiler, because a missed call site still compiles and silently changes behaviour. The other call sites are in this click listener, NovaDashboardFragment, NovaMediaController, SettingsFragment, and onPause in the fragment itself. Any other users still need a search. Aliasing old names would keep the confusion, so I'm not doing that. A test should check that play toggles against real playback state, mute against volume zero, and chromecast against casting. That way a mis-mapped rename fails.